The KDoc and inline comments in the sketch, export and profile code are written in French, and in places Chinese. The codebase is otherwise in English. The comments should be translated into clear English so every contributor can read them, with no change to behaviour.

In SketchTracePngExport the doc comments are in French. These are the object header, the note on EXPORT_MAX_PX, the comment on exportCanvasSizeForBounds and the one on exportProfileFullPng. The 2 m floor comment inside exportCanvasSizeForBounds is already English, so the file mixes languages. Sibling files have the same problem: ProfileSketchViewModel, the plan and profile survey SVG exports, and MapDevelopedProfileContent, which carries Chinese comments about the s/z axes and zooming around the gesture centre. I am translating in place rather than rewriting or dropping comments, because they document real facts. Examples are the 2048 px longest side with at least 512 px on the other side, and SVG Y = −Z to keep the floor at the bottom.

I need consistent vocabulary across files. "Coupe" becomes "profile" and "plan" stays "plan". Bracketed KDoc references such as [maxPx] and [ProfileSketchHistoryManager] must stay intact. No code changes, so no behavioural test is needed. A compile and a quick KDoc check are enough.